The Binder stub in IServiceProcess still casts the results of OapTaskConfig.CREATOR.createFromParcel and Bundle.CREATOR.createFromParcel to their own types. Those casts are redundant, add noise and draw IDE warnings. Clean them up so the unmarshalling reads plainly, with no change in behaviour.

In onTransact, the stub reads a flag int before each nullable parcelable. It is zero for null, and otherwise the body follows and gets decoded through the type's CREATOR. Each result is explicitly cast to OapTaskConfig or Bundle. Bundle.CREATOR is declared as a typed Parcelable.Creator<Bundle>, so its createFromParcel already returns Bundle and that cast does nothing. OapTaskConfig.CREATOR is probably typed the same way, but I still need to check its declaration. If it turned out to be a raw Creator, dropping the cast would break compilation.

Dropping only the casts leaves the read order and the null-flag checks untouched, so the wire format between Stub and Proxy stays the same. The same cleanup runs across the IOapStateCallback stub and the other files, so the style stays consistent. A round-trip test should pin down both shapes: a null config or Bundle (flag zero) comes out null, and a non-null one comes out equal. It should also check that executeTaskAsync's boolean reply is still written as 1 or 0.